The methods that change a run record's visibility are named fetchRecordSplits and fetchRecordExtras, but they actually post to run/setPrivate and run/setPublic. At the call sites in the record view models this reads like data fetching, which misleads anyone maintaining the privacy toggle. The methods should be named for what they do.

In UnityRecordViewModel, the visibility toggle picks between runDetailApi.fetchRecordSplits(runRecord.postRunId) when isPrivate is true and fetchRecordExtras otherwise. In RunVisibilityRemote those methods build the URLs run/setPrivate and run/setPublic. So the behaviour is correct, but the names claim to read splits and extras when the calls really change the record's state. The call site only looks right because of the isPrivate branch around it. I'll rename them on the RunDetailApi interface to setRecordPrivate and setRecordPublic. A wrapper or comment would leave the misleading names in place, and a rename keeps the interface honest at no runtime cost.

The rename has to reach the interface, RunVisibilityRemote, UnityRecordViewModel and RecordViewModel. RecordViewModel has a comment that names the old methods, so that comment also changes. fetchRunRecord keeps its name because it really does fetch. There may be other implementers or mocks of RunDetailApi, and those still need a look. Endpoints and parameters stay the same, so requests do not change. A test should check that isPrivate true calls setRecordPrivate, false calls setRecordPublic, and the record changes only after the server emits.